The workout timer fragment keeps its pause/resume button in a field called skipButton, even though its own comment says it is the pause/resume button. That misleads anyone reading the click handling. The field should carry a name that matches what the button does.

In WorkoutTimerFragment the field skipButton is looked up from R.id.timerPauseButton and wired to TimerClickListener with index 2. In the listener, case 2 toggles paused, resets startTime from savedTimePast and reschedules the tick. It then swaps the icon between ic_play_white and ic_pause_white on that field. Skipping is the job of the separate previous and next buttons, indices 1 and 3, so "skip" is simply the wrong word. The javadoc already says "The pause/resume button." The fix is to rename the field to pauseButton so it lines up with the layout id and the comment. Leaving the name alone and adding more comments would keep the confusion alive.

Because the field is public, every outside reference has to change with it. That includes the icon update in TimerClickListener, and I still need to search for any other uses of skipButton, such as restore or tick code. Behaviour stays exactly the same. A compile, plus a quick check that the pause button still toggles its icon and pauses the timer, is enough to confirm it.